Several composables hold their observable values as an in-house `ValueHolder10` type. Compose's own state APIs, such as `collectAsState` and `remember`, hand back Compose `State` or `MutableState` objects. This leaves casts that don't line up with what those APIs produce, and it breaks the contract between lambda constructors and their callers. Read-only values should be typed as Compose `State` and written values as `MutableState`, consistently everywhere, so the state plumbing matches the runtime.

In ComposeLambda23, case 0 builds a `ShowcaseContentLambda` and casts `actions` and `extra` to `ValueHolder10`. Case 1 casts `stateHolder` to `ValueHolder10` before calling `setValue(unit)`. Elsewhere, things like `collectAsState` and `rememberFromValue` now produce Compose `State`. Constructors such as `EnhancedRowContent` are moving to take `State`. So these casts must follow, or the arguments won't match the new parameter types and the casts could fail at runtime.

The split matters. Values that are only read go to `State`. The holder whose `setValue` is called needs `MutableState`, because `State` has no setter. I'll cast `actions` and `extra` to `State`. I'll cast `stateHolder` in case 1 to `MutableState` and add both imports. `ShowcaseContentLambda`'s constructor probably needs its last two holder parameters retyped to `State`; I still need to check that.

I'm keeping the group key `-438917714` and the `provide` call flags exactly as they are. The comment says the key matches remembered state across recompositions. The same sweep applies across the other lambda files, where locals and fields typed `ValueHolder10` become `State` or `MutableState`. A test should compose the showcase content and confirm nothing throws `ClassCastException`. It should also confirm that the value written in case 1 is observed by readers through the `State` interface.